The barcode scanner screen treats an empty list of detected barcodes as a successful detection, so users get no "not found" feedback when the frame holds no barcode. The scanner's native resources also stay allocated after the screen is closed. Both should be fixed.

In the frame decoding callback, the activity calls onBarcodesDetected whenever result.detectedBarcodes is non-null. A decoder can probably return an empty list rather than null when nothing is found. In that case the success path runs with no barcodes, and onBarcodeNotFound never runs. I want to check the list for emptiness too, so that null and empty both go to onBarcodeNotFound. I also keep the existing isDecodingGalleryImage guard. A test should feed a result with an empty list and with null and expect the not-found message in both cases. A result with one barcode should still reach onBarcodesDetected.

Separately, barcodeScanner is never released. onStop only stops Fotoapparat, and the view model restarts the camera later, so onStop is the wrong place to free the scanner. I'll override onDestroy and call barcodeScanner.release() after super. That release method may still need adding or checking in the scanner class. I also need to confirm that no decode callback can touch the scanner after it has been released.